Coroutine launches across the codebase go through synthetic default-argument helpers with opaque bitmask integers and nulls. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour left unchanged.

In TranscribeFlowBlock the session job is created with BuildersKt.launch$default(scope, null, CoroutineStart.LAZY, starter, 1, null). The trailing 1 is a mask saying only the context argument falls back to its default. The start mode LAZY is passed explicitly. A reader has to decode that mask to know the job is lazy and uses the scope's own context. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY, which is what the default resolves to. That keeps the job lazy, so it still gets stored and has its invokeOnCompletion handler attached before anything starts it. The scope stays processor.prepareScope. The EmptyCoroutineContext import is needed.

The same cleanup applies to the other launch sites, where mask 3 means both context and start default. Those become EmptyCoroutineContext plus CoroutineStart.DEFAULT. The two StringUtils2.launch$default callers probably wrap the same defaults, but that wrapper still needs a look. A test should check that the transcription job does not run before its explicit start.